The GPT grammar/rewrite screen reads its views through binding fields named for generic roles, such as primaryImage, hintText, footerText, infoRow, bottomCard and headerCard. These names say nothing about what each view does, so the screen's code and its tests are hard to follow and easy to wire up wrongly. Many neighbouring fields also share a type, so a slip would still compile. The binding fields should carry names that match each view's purpose, such as back, copy, grammar, rewriter, result, errors and textRemain. Behaviour must not change at all: the same clicks, texts and visibility rules.

Today GPTView wires its UI through DetailFormBaseBinding fields with role-neutral names. footerLayout opens the language picker, closeIcon is click index 1, and detailText shows the source language's short name. errorText shows the character counter "0/" plus maxChars. thumbnail opens history, and primaryImage, trailingIcon, hintText, footerText and leadingIcon are click indices 3 to 7. In showAnswer, infoRow and footerRow toggle on whether gptType is "grammar", bottomCard is shown and headerCard is hidden. A reader can't tell from this that hintText is the grammar action or that headerCard is the error card. The test reads the same way: its line asserting the character counter on errorText looks like an error check.

The cause is the field naming in the binding base class, so the fix belongs there, not in comments or local aliases inside GPTView. Adding aliases would leave two names for each view. Renaming the public final fields and the matching constructor parameters makes every caller say what it means. The constructor's parameter order is the contract with subclasses, and neighbours often share a type, so I keep the order exactly as it is and change only the names. Any reordering would still compile and would silently bind the wrong view.

In GPTView the mapping follows from how each view is used. footerLayout becomes userLanguage, closeIcon becomes shopping, detailText becomes languageLeft and errorText becomes textRemain. thumbnail becomes gptHistory, primaryImage becomes back, trailingIcon becomes copy, hintText becomes grammar, footerText becomes rewriter and leadingIcon becomes clear. In showAnswer, infoRow becomes grammarResult, footerRow becomes rewriteResult, bottomCard becomes result and headerCard becomes errors. onLanguageSelected updates languageLeft. The GPTClickListener indices, the InputTextWatcher, and the actionButton, inputField and itemList wiring stay as they are.

Other users of the same binding names have to follow. GPTViewTest needs updating, and MainView's binding gets the same kind of purpose-based renaming (langLeft, langRight, voiceTranslator, conversation) in its language and auto-detect handling. Anything else that extends DetailFormBaseBinding or passes arguments to its constructor still needs a look, as do layout ids if the generated binding draws names from them. A mismatch there would probably show up only as a compile error or, worse, a swapped view of the same type.

The tests should pin down that behaviour is unchanged under the new names. Sending through grammar shows result, puts the corrected sentence in fixedSentence and makes grammarResult visible. Sending through rewriter makes rewriteResult visible. The counter on textRemain starts at "0/300" and caps at "300/300" for long input. A failing backend shows the errors card. The daily send limits and the rewarded-ad flow should keep their existing labels when driven through grammar.